Client-side failure codes such as -999, -998 and -996 are written out as bare numbers wherever a network response is turned into a user-facing error message. Readers cannot tell what each number means, and the copies can drift apart. Give these codes one named definition that every caller refers to.

In checkApprovalStatusResult the failure branch switches on networkResponse.statusCode with raw literals. -999 maps to ErrorNoConnection, -998 to ErrorInvalidSession, -996 to ErrorPermissionDeniedInternet, and anything else to ErrorServiceUnavailable. The same literals recur across the app: the image upload task, the conversations fragment, report-content handling, the profile version check, and TimelineApi. TimelineApi itself produces -996 when the INTERNET permission is missing and starts its code variable at -999. A producer and its consumers share only a magic number, so the link between them is invisible. I'll name the three codes in Constants as SC_OFFLINE, SC_NOT_LOGGED_IN and SC_OS_PERMISSION_BLOCKED, import that into each file, and use the names in every when branch and at the producer side.

This refactor must keep behaviour identical. The constants need to hold exactly -999, -998 and -996, and every mapping, including each else fallback, stays as it is. Because Kotlin's when accepts arbitrary expressions as branch conditions, using named vals is just as valid as using literals. The other API classes that return these codes should probably move to the names too, and I still need to check them. A small test can pin the three constant values and confirm that each code still maps to the same string resource.